The setup dialog's folder rows have misleading names. The row that holds the ROM path is called the storage path row, and the row that holds the BIOS path is called the cache path row. The helper classes also have vague names such as DelayedLaunchRunnable, DelayedRunnable, PathSelectionCallback and ViewTask. Each name should say what the thing actually holds or does, so the folder lookup flow is easier to follow and easier to change safely.

In BackgroundTask's first case, the code writes the placeholder string into the subtitle of dialogStateManager.storagePathRow and cachePathRow. It then sets the busy flag and starts a thread running DelayedLaunchRunnable with the press time. That runnable finds the default ROM and BIOS folders and posts DelayedRunnable to the main thread no sooner than 700 ms after the press. The field names do not match the data: in SetupDialog, storagePathRow displays getRomsPath() and cachePathRow displays getBiosPath(). A comment there also calls the BIOS path the "cache" path. The runnable names say nothing about the folder lookup.

I am renaming the fields in SetupDialog to romsPathRow and biosPathRow, and updating every reader, including this file and refreshFolderPaths. I am also renaming the runnables after the folder lookup and its completion, and the callback and hint-fitting classes after their roles. The string resources settings_storage_path and settings_cache_path keep their names, because they are user-facing labels. Behaviour must stay the same. The checks to pin down are that both rows still show the placeholder while the lookup runs, that missing rows are still skipped, and that the 700 ms minimum delay still holds.